The JSON helper class `JsonUtils` in `com.velderex.beauteous.json` is being retired, and its `fromJson`/`parseResponse` methods now live on `AppUtils` in the same package. ArticleGroupPresenter still imports and calls `JsonUtils`. It should parse article group list responses through `AppUtils` so that it keeps compiling.

Right now ArticleGroupPresenter's handleResponse parses the incoming JSON with JsonUtils.fromJson into an ArticleGroupListResponse. It then checks isOk() and reads getObj().getListData(). Other callers across the project, such as ArticleListPresenter, ArticleGroupListListener, BasicResponseCallback, ChatSocketClient and UserProfilePresenter2, are moving to AppUtils.fromJson. This presenter has to follow, or it breaks once JsonUtils goes away. The call shape and return type stay the same. Only the owning class changes, so the parsing logic and the isOk branching stay as they are.

I'll drop the JsonUtils import and call AppUtils.fromJson by its fully qualified name, as UserProfilePresenter2 does, rather than adding a new import. Either form works. Nothing else in this file needs to change. A test should feed handleResponse an ok JSON payload and a failed one, and confirm that list data is still extracted and that the failure path behaves as before.